In FileLogger.writeLog, the local variables have cryptic names: `sd` for the log folder and `f` for the file output stream. This makes the method harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

Right now writeLog builds a File for "MyFolder" under the external storage directory and creates it if it is missing. It then makes an "acme" name from a millisecond timestamp and writes the message through an OutputStreamWriter that wraps a FileOutputStream. The names `sd` and `f` say nothing about what they hold. `sd` suggests the SD card itself, not the subfolder inside it. So I am renaming `sd` to `folder` and `f` to `fileStream`, everywhere each is used in the method.

This is only a rename. The mkdirs check, the path built from the folder plus File.separator, the close order, and the toast shown after a successful close all stay the same. I am leaving alone the existing comment about two writes in the same millisecond overwriting one file, because that behaviour is out of scope here. Both variables are local, so nothing outside this method should be affected. A test only needs to confirm that a written message still ends up in a file in the same folder.